The product details screen has no way to show a product's modifier groups. A guest cannot see each group's modifiers with their prices, pick one, see how many they have picked, or take a pick back out. A group that still needs a choice is not flagged either. Guests need this to customise items before adding them to the cart.

The helper object u_2 holds small composables and mappers for the product screen, such as z, which builds a stocks.StockImage from a stock and the image config. Nothing in it renders UIModifiersGroup lists. The other new pieces (SlotItemCounter, OptionSelector, RemovableIngredientsList) each cover one kind of slot, so the modifier groups still need a rendering that fits the same content. I am adding a @JvmStatic composable c that takes the groups, a counts map keyed by UIModifier, onSelect and onClear callbacks, an enabled flag and an optional invalidGroupId. For each group it writes the name, using orEmpty because the name may be null, and prefixes "! " when the id matches invalidGroupId. Each modifier becomes a TextButton showing its name and price, and tapping it calls onSelect.

I am not reusing SlotItemCounter. That one enforces its own limits, and here I want the caller's state to decide everything. When a modifier has a count, a second button "× count" calls onClear. When a modifier has no entry in counts, no clear button appears. Both buttons follow enabled. A test should pin down exactly that: the invalid-group marker, the clear button present only when counted, and the callbacks receiving the right modifier.